The study materials selection screen breaks in two situations. If the chosen board and medium have no class, the screen crashes instead of showing an empty grid. If loading the class/board list or a class's attachments fails, the error is only logged: the user sees a blank or stale screen with no sign anything went wrong and no way to try again. What I want is for an empty class selection to simply clear the grid and the attachments. I also want a failed load to tell the user that data could not be loaded and to offer a retry.

After filtering classes by board and medium, the selection code always calls setClassList(SELECTED_POSITION). The existing comment already admits that setClassList does get(0) on mSelectedClassSectionList, so an empty list throws. The fix is to check for emptiness first. In that case I clear the grid by setting rvClass's adapter to null. I also reset mAttachmentData to a new empty list and call setSelectedDocumentType, so the attachment view is refreshed from empty data rather than left showing the previous class's files. I can't clamp the index or pick a default here, because there is no class to pick. I'm assuming setSelectedDocumentType copes with empty data; that still needs a look.

Both AsyncTasks catch JSONException, print the stack trace and return null, so failures are invisible. I'll give each task a mFailed flag that is set in the catch block. In onPostExecute, if the flag is set, I show an indefinite Snackbar on rlParent reading "Unable to load data !!!" with a RETRY action. For classTaskLoader the retry calls getClassAndBoard; for the attachment loader it calls getAttachment. A shared helper keeps a reference to the snackbar and dismisses any existing one before making a new one, so repeated failures don't stack. I should check that a `snackbar` field and the Snackbar import exist, or add them. A later successful load doesn't dismiss the bar, which is acceptable because the user just pressed retry and the action dismisses it.

The attachment loader has a real race. doInBackground clears mAttachmentData and then assigns to it on the worker thread, while the UI thread may be reading the same list. On failure, that leaves a cleared list anyway. I'll have the task write into its own mResult, initialised empty. onPostExecute then publishes it to mAttachmentData on the main thread before calling setSelectedDocumentType. A failed load therefore shows empty attachments rather than data from some other class, and the UI list is no longer modified in the background.

In classTaskLoader I leave the existing null check on mClassList alone. I only add the failure snackbar after it, so spinners are still initialised when data did arrive. Exceptions other than JSONException, such as network errors, still aren't caught here. Whether the API classes wrap those needs checking.

Tests should cover three cases. First, selecting a board/medium with no classes must not crash, and must leave the grid empty and the attachment list cleared. Second, forcing a JSONException in either API call must show the snackbar, and tapping RETRY must re-run the matching loader. Third, two consecutive failures must leave a single snackbar visible.